The saved-reels grid shows each saved reel as a preview, but the grid does not yet settle when a preview plays or whether it makes sound. Previews should play silently, and only while the tile is on screen and the grid is not scrolling, so playback stays light and quiet.

In VideoGridContent each tile calls ReelPreviewItem with the item, `isVisible = isVisible.value` and `isScrolling = gridState.isScrollInProgress`. The composable takes a `muted: Boolean`, so the call does not state whether the preview is silent. That call probably no longer fits ReelPreviewItem's parameters, which still needs a check. I want the grid to own the playback decision, and the preview only needs to know whether to play. So I combine the two flags at the call site into `autoPlay = isVisible.value && !gridState.isScrollInProgress` and pass `muted = true`. The alternative is to keep passing two raw flags and let the preview combine them, but that splits one rule across two places.

Edge cases: a fling keeps every visible tile paused until scrolling stops. A tile that scrolls off while idle stops because `isVisible` turns false; ItemVisibilityEffect keeps that flag up to date from the layout info. The `items[index]!!` assumption and the tap-to-pager intent stay as they are. A test should check that a tile plays only when it is visible and the grid is idle, and that it is always muted.